HelperTest builds a fresh MainActivity before every test with Robolectric but never takes it down again. Each test therefore leaves a started, resumed activity behind. The tests should tear down the activity they created at the end of every test so nothing carries over between runs. This keeps the tests isolated and predictable.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller that drives its lifecycle is thrown away, so nothing can move the activity past resumed. Every test leaves an activity alive. Whatever MainActivity holds from onCreate or onResume stays in place across tests, along with anything it registers. Helper.SetContext then points at a new activity while the old ones linger. That can lead to leaks, or to state bleeding between tests, depending on what MainActivity does in its lifecycle methods.

The fix is to keep the ActivityController in a field and keep taking the activity from controller.get(). A new @After tearDown then runs pause().stop().destroy(). Going through the full reverse sequence mirrors what setup() did on the way in. Calling destroy alone would skip onPause and onStop, which MainActivity probably relies on for cleanup. The static resets on Helper and UnityPlayer.messages stay where they are in setUp. I don't expect any test body to need changes, but any test that already finishes or destroys the activity itself still needs a look, because tearing it down a second time might fail.